When I keep a recorded track only on the device, open it from the Mine tab and use "Edit track" to trim it, saving the trimmed track does not work properly. The local copy should be saved in place, with the trimmed points replacing the old ones in the on-device store and the edit reported as a local track save. This matters because local-only tracks never reach the server, so the store on the device is their only copy, and a trim that fails or is lost there cannot be recovered.

In trailSyncTask the code calls deleteTrailFiles on the view model's trail. It then calls TrailStore.instance.saveTrail with a deep copy of that trail, from whatever context the task happens to run on. Only after that does it switch to Dispatchers.Main to run SwitchToLocalCoroutine. The store publishes its list of trails as it saves, and publishing is only allowed from the main thread. A save from a background dispatcher either throws, which lands in the catch and drops the save, or leaves observers in a bad state.

I could make the store itself post to the main thread inside saveTrail. But other callers probably already call it on the main thread and expect the list to be updated before the call returns, so a silent post would change their timing. Wrapping just this call in withContext(Dispatchers.Main) is narrower. It keeps deleteTrailFiles off the main thread, and the save still happens before the switch-to-local step. I add a comment about the main-thread rule so nobody moves the save back. Other saveTrail callers off the main thread still need a look.

The test should drive the real path a user takes. It saves a five-point Trail into TrailStore, then opens the Mine tab and clicks that trail's row to reach TrailDetailFragment. From the menu it picks "Edit track" and taps the map near the second point to trim the points before it. It then confirms with the primary button, then statText1. The asserts pin down two things: the fragment result "trail_edit_result" carries save_type "local_track", and the stored coordinates equal points.drop(1). The pager and list need a manual measure and layout in Robolectric, so that the row's view holder exists before it is clicked.